The promo/referral code bottom sheet still uses the old view-binding and event-observing helpers, and calls the code input field through its old setter-style methods. Those helpers and that field API are being retired across the app in favour of the shared UI/DI helpers and a property-style input API, so this sheet needs to move over with the rest. Nothing the user sees should change. Typed text still reaches the view model, errors still recolour the subtitle and flag the field, the button still validates the latest code, and a code passed in still pre-fills the field.

Today the sheet imports `viewBinding` and `observeEvents` from the old packages. It registers events with the free function `observeEvents(viewModel.eventLiveData, viewLifecycleOwner, PromoCodeEventHandler(this))`. On each Default step it calls `addTextChangedListener(UppercaseFilter(step))`, `setHasError(step.hasError)` and `setSafeOnClickListener(ValidateClickAction(step))` on the input and button. At the end it pre-fills the field with `setText(code)`. The other screens being migrated, such as the parent form and the address step, now use `text =`, `subHint =`, `customBackground =` and `addTextChangedCallback`. So the input component is moving to properties, and this file has to follow or it stops compiling.

I'll switch the imports to `app.ui2.viewBinding`, `app.di2.observeEvents` and `app.extensions.setSafeOnClickListener`. I'll use `addTextChangedCallback(UppercaseFilter(step))`, `hasError = step.hasError` and `text = code`. The new `setSafeOnClickListener` takes a lambda, so I wrap the click as `{ ValidateClickAction(step)() }`. Each Default step still captures its own step, so a click validates the latest code, as the comment requires. Event observation becomes the extension `eventLiveData.observeEvents(viewLifecycleOwner, ResultObserver(this))`. I still need to check that `ResultObserver` handles the same one-off events, success in particular, that `PromoCodeEventHandler` handled. I also need to check that `UppercaseFilter` fits the callback signature `addTextChangedCallback` expects.

Ordering matters. The pre-fill still runs after the observers are registered, so assigning `text` must go through the text callback into the view model exactly as `setText` did. A missing argument must still give an empty code. A test should pin down several things: a pre-filled code reaches the view model, and `hasError` toggles both the field state and the subtitle colour. It should also check that a button click validates the current step's code and that success events still arrive once per emission.